The classroom countdown misses its warnings when polling is slow. If a poll skips the exact second of the thirty-second mark or of the class end, the toast or the end dialog never appears. Each warning and the end should still fire once when its second is stepped over.

The polling thread in ClassRoomActivity gets the network time and computes the remaining seconds with comparisonTimeMid. It sends a message only when that value equals MIDFIVE, SECONDTHIRTY or STOPTHREAD exactly. A slow iteration that jumps from, say, 31 to 29 skips the check, so the thirty-second toast is lost. Skipping the zero second is worse, because the end dialog never shows and the thread never stops. An exact-equality test cannot survive a missed tick. I will remember the previous value instead and fire when the count crosses a threshold from above, that is, when it is at or below the threshold now and was above it before. Bounding each branch by the next threshold means a big jump fires the later event and not the earlier one. On the first pass there is no previous value, so I treat it as one second more than the current one. Starting exactly on a threshold therefore still fires.

The existing class-end test uses exact seconds. I will move it to 09:59:31 and 10:00:01 so it checks that both the thirty-second toast and the end dialog still fire when their exact seconds are skipped.